The edit-delivery dialog model and the reschedule route use property names that don't match how the rest of the feature now talks about them. For example, the dialog model has imageRes, positiveButton and negativeButton, and the reschedule destination has initialFilterByUtilisation. The dialog model and route parameters are being renamed across the feature. This mapper has to build them with the new names so the code compiles and the naming stays consistent.

HolidayShiftUiModelMapper builds an EditDeliveryDialogUiModel through named arguments. It passes imageRes, a Primary button as positiveButton and a Secondary button as negativeButton. It also builds an EditDeliveryRoute.Destination.RescheduleDelivery with initialFilterByUtilisation set to LOW_HIGH. The dialog model is being renamed to imageResource, primaryButton and secondaryButton, and the route parameter to utilizationFilter. The old names no longer resolve, so the mapper has to follow. The new names also fit the button types better: a Primary button goes into primaryButton rather than positiveButton. Nothing else changes. The string keys, the image selection via getImageResId, the button actions and the LOW_HIGH filter value all stay as they are.

Other callers need the same renames. AcceptUiModelMapper is one. GetRescheduleDeliveryInfoUseCase moves to renamed fields on RescheduleDeliveryDayInfo and on the options-use-case Params, such as weekId, holidayWeekDay and postcode. I still need to search for every other construction of these models and for any test fixtures that use the old names. Because these are named arguments, the compiler catches every missed call site. Existing mapper tests should still pass once their expected objects use the new names. They should confirm that the primary button carries Action.Accept and that the reschedule destination keeps the LOW_HIGH filter.